The shared helpers in ArrayUtils and StringUtils have names that don't say how they behave. Names like size, get, isBlank and isArrayEmpty leave it unclear what happens with null input, out-of-range positions or blank strings. The project is moving every caller to clearer, more descriptive helper names, such as sizeOrZero, getListOrDefault, isEmptyOrBlank and isEmptyArray. This express result list adapter still uses the old names and needs to follow. Its behaviour must stay exactly the same: row count, item lookup, blank-content handling and clickable phone links in the express details.

Today the adapter reports its row count through ArrayUtils.size(orderDetails). It fetches a row in getItem, and again when binding or updating the ExpressDetailModel, through ArrayUtils.get(orderDetails, position, null). In the detail model it decides whether content or phone is blank with StringUtils.isBlank(value, true). In buildPhoneContent, and in the loop that splits rawContent around each phone number, it guards with ArrayUtils.isArrayEmpty. None of these names says what it does with null or out-of-range input.

The rest of the project is moving to helpers whose names state that behaviour: sizeOrZero, getListOrDefault, isEmptyOrBlank and isEmptyArray. Other adapters and fragments are being switched in the same pass. I could leave the old names in place as aliases, but then two spellings would exist for one behaviour. So I switch the call sites here one-for-one. Each replacement has to mean the same thing as the call it replaces, because this is meant to be a rename and not a behaviour change. That means a null list still counts as zero, an out-of-range position still yields the given default of null, and the boolean argument to the blank check keeps its meaning. That equivalence is what I should confirm in the utility classes before relying on it.

A few edge cases depend on that. getItem and the model binding can receive null for a bad position, and ExpressDetailModel has to keep tolerating that. Blank content must still clear the text and skip link building. A non-blank phone must still lead to createPhoneContent and the link movement method. An empty split result must still hit the continue in the span loop.

Other callers in the project need the same treatment. I should search the project for any remaining uses of the old names. A test should pin down that getCount returns 0 for a null list, and that getItem returns null past the end. It should also check that blank content produces empty text, and that content containing a phone number yields clickable spans over the number.